The notice center's polling config still wires its request as an untyped CoroutineRequest<Any>, using the generic service-info block and the customer-info callback. Now that requests carry a result type, the notice center should be typed to the contact-us info it actually loads, so results reach the screen with the right type.

Right now NoticeCenterRepeatConfig implements (CoroutineRequest<Any>) -> Unit. It sets request.block to GetServiceInfo(activity, null) and request.callback to GetCustomerInfoCallback(activity). The request type seems to have become generic across the project: other configs like SettingActivityLaunchBlock now take CoroutineRequest<ContactUsInfoBean>, and ManageAutoRenewalActivity uses CoroutineRequest<Boolean>. Left as Any, this config no longer matches that pattern, and its callback gets an untyped result.

I plan to retype the config to CoroutineRequest<ContactUsInfoBean> and import the bean. The block becomes ContactInfoLambda(activity)::invoke, and the callback becomes ContactInfoCallback(activity). I use the method reference instead of assigning the lambda object directly, probably because block's declared function type does not line up with the class's own supertype. I still need to check that ContactInfoLambda and ContactInfoCallback exist with these constructors, and that the activity's polling setup passes a request with the matching type parameter. A test should show that the polled result reaches the callback as a ContactUsInfoBean.